The ear-tag reorder report (OM-NACHBESTELLUNG) sends the wrong values for the reorder reason and the ear-tag type. Both go out as the display text of the selected codeset entry, for example "Verlust" or "Standardohrmarke", when they should carry the codeset number. This also happens when the type selector is hidden and the first entry is used by default. The report should send the codeset number for both fields, so that the receiving side gets the codes it expects. The count field stays as it is.

When the fragment builds its HitMeldungLOMBestellung, it fills bestellgrund and ohrmarkenart with String.valueOf of the selected spinner item. The adapters for these two spinners hold HitCodeset objects, so String.valueOf produces whatever the object's toString gives, which is the human-readable label. That label is correct for display and wrong in the message. The number is what has to go out. The anzahl spinner holds plain values, and its output ("2" in the test) is already right, so I leave it alone.

I could change HitCodeset.toString to return the number. That would break the spinner labels and any other place that relies on the text, so I won't. Instead I cast the selected item to HitCodeset and use getNumber() at the point where each field is set. There are three such points: the selected bestellgrund, the selected omArt, and the fallback when omArtSpinner is GONE, where getItemAtPosition(0) is used. The existing null check on that fallback stays, so an empty type-8 codeset list still leaves the mark type unset. The cast assumes both adapters always supply HitCodeset. I should check how they are populated, because any other item type would throw a ClassCastException.

The HitTest case for OM-NACHBESTELLUNG currently asserts the text values, so it must now expect "1" for bestellgrund (Verlust) and "1" for ohrmarkenart (the hidden default, Standardohrmarke). The anzahl assertion stays "2". That pins down both the selected path and the hidden fallback path.